The naming around the ARPABET phone helper and the token check misleads anyone reading the conversion code. The list of stripped phoneme symbols, its count and the indexed lookup are all named after syllables, yet they hold one entry per phone, consonants included, as the comments already say. Likewise, the token set and the predicate that decides whether a pronunciation is ARPABET are named as if they were about stressed vowels, while they also accept consonants. These names should say what they hold and check, with no change in behaviour, so that the Y + AH merge and the parsing decisions are easier to follow.

WordSyllables takes a word, a list of ARPABET symbols and optional runs. It strips the trailing stress digit from each symbol and stores the result in a field called syllables. It keeps a per-phone stresses list and pads runs with empty strings so that the lists line up. It sets syllableCount from syllables.size() and rejects any stripped symbol that is neither a key of CONSONANT_IPA_MAP nor in VOWELS. The queries (getSyllable, hasNoVowelBefore, isVowel, the next-vowel stress scan, isFollowedBy) all index into that same list and bound themselves by syllableCount. The comments already call each entry a phone and the count "the number of phones", so the code and its own documentation disagree.

The mismatch matters most in arpabetToIpa. There, i is said to index syllables.syllables, and the Y + AH merge asks getSyllable(previous) for "N" or "L". A reader sees consonants being fetched through a method named after syllables and has to stop and check whether some syllable grouping happens somewhere. It does not: one entry is one phone. The same confusion applies to STRESSED_VOWEL_SYMBOLS. Its own doc says it holds the 24 consonant keys plus each vowel with a 0, 1 or 2 suffix, 69 tokens in all. The predicate built on it is what LexiconParser.parsePronunciation and the Rewriter use to choose the ARPABET path over IPA parsing, and its name suggests that only vowels pass.

I am going with a straight rename to phone-based names for the field, the count and the getter, and a rename of the token set and predicate to names that say "valid ARPABET tokens". Adding comments over the old names would not do much, because the comments already say the right thing and the names still contradict them. I could go further and rename the class and the local variable named syllables in arpabetToIpa. The class's own header already describes it as knowing the phones and stress of a word, though, so I am leaving the class name and that local alone to keep this step small. Actually grouping phones into syllables would be a behaviour change and is not what is needed.

The behaviour has to stay exactly as it is. getPhone still returns null for index < 0 or index ≥ phoneCount, and the Y + AH branch and the nextSymbol null check rely on that. hasNoVowelBefore still clamps to 0..phoneCount. isFollowedBy still falls back to an empty list when start exceeds phoneCount, so subList never throws. The validation loop still zips the original symbols with the stripped ones so the error can quote the symbol as given. The comments that mention the old names need updating along with the code, including the one about padding runs and the clamp and subList notes.

The call sites need the same renames: the main loop and every getSyllable call in arpabetToIpa, the static block that assigns the token set, and both callers of the predicate in LexiconParser and the Rewriter. The fields are public, so I still need to search the whole project for other readers of syllables, syllableCount or getSyllable, and for anything else that uses the old token-set name, before calling this done.

Since nothing is meant to change, tests should pin down current output. Conversions that hit the Y + AH after N or L merge should still produce iə at stress 0. The phone getter should still return null just outside both ends of the range. isFollowedBy with an index at or past the last phone should still behave as it does now. parsePronunciation should still take the ARPABET path for a list that mixes consonants and stressed vowels, and the IPA path otherwise. An unknown symbol should still be rejected in the same way as now.